The callback that fills the appointment screen with a store's service items is cluttered with explicit casts to AppointTypeForm on every element of the item list, even though the list's element type already gives us the id and item name. The redundant casts and the now-unused import make the code noisy. It should read cleanly, with no change in what the user sees or selects.

In AppointItemsCallback, the loop over store.getItems() builds a YuYueitem for each entry and a TextView through activity.createItemView. The item's id and name are read four times, and each read casts the element to AppointTypeForm. The getters used are getId and getItemName. The view's id is set to the loop index, and its tag holds the server id. If getItems() is declared with a typed element, as I believe it is, these casts do nothing. That also leaves the AppointTypeForm import unused once they go. This is part of a wider tidy-up that also drops a redundant long cast in the 30-day check, a redundant Serializable cast in the address picker, and renames a local in CarGroupActivity.

I will call the getters directly on store.getItems().get(i) and remove the import. I won't add a local variable for the element, so the edit stays mechanical. Before I remove anything, I need to check that WashStore.getItems() really returns a list typed as AppointTypeForm, or a type that exposes getId and getItemName. If it returns a raw list, this won't compile. Behaviour must not change. A test should confirm that each generated view still has the index as its id and the server id as its tag, and that the model's name matches getItemName.